The app's startup code is hard to follow because names mislead. The helper that builds the thread factory for the single-thread "init" executor does not read as a thread factory, and the comment above it names a class that is not what gets queued. The naming should match what the code does, with no change in behaviour.

In onCreate the application creates a single-thread executor from AppUtils.packagePattern("init") and queues StartupTaskRunnable instances, starting at 0. The comment above says InitTask 0 to 4 run in submission order, and that shutdown() lets queued tasks finish while onCreate does not wait. Both names mislead. The helper is passed to newSingleThreadExecutor, so it probably returns a ThreadFactory that names threads after the given tag, yet "packagePattern" suggests string matching. The comment names a class that is not the one queued. This fits the wider naming cleanup in DeferredActionRunnable, PreferenceClickListener and AsyncTaskRunner.

I am renaming the helper to AppUtils.threadFactory and pointing the comment at StartupTaskRunnable. I am not adding a new helper next to the old one, because two names for one factory would be confusing. The rename has to happen in AppUtils as well, and any other callers of packagePattern still need checking so they compile. Behaviour stays the same: the same "init" argument, the same single thread and the same order of execution. A test only needs to confirm that the executor still runs the startup tasks in order on a thread built by the factory.